The binding class for the bound-phone layout exposes the phone TextView as phoneText, but its view id is tv_phone. Other binding classes across the app also carry field names that don't match their layout ids. The fields should be named after their ids, as generated bindings normally are, so callers can find views by the id they see in XML.

BoundPhoneBinding looks up R.id.tv_phone with findViewById and stores the result in a field called phoneText. The constructor parameter and the local in the bind method use the same name. Every other field in the class lines up with its own view, so this one mismatch stands out. The expected name for tv_phone is tvPhone, so I'm renaming the field, the constructor parameter and the local together. Keeping the old field as an alias would just carry the confusing name forward. I'm doing the same kind of rename in the other bindings whose names drift from their ids, for example et_pwd becomes etPwd and the swipe field in FragmentStaffListBinding.

The constructor's argument order (icon, first, change, phone) stays as it is, and so does the missing-id handling. Only names change, so runtime behavior is identical. Every caller that reads binding.phoneText has to move to binding.tvPhone, and I still need to search the project for those. The compiler will catch any I miss. A test should inflate the layout, bind it, and check that tvPhone is the view with id tv_phone.